Spanish interval output runs words together when the second bound has no leading space. "[1,5]" comes out as "de 1 a5" rather than "de 1 a 5". Output should read correctly whether or not the input has a space after the comma, so that users don't have to format intervals in one particular way.

In SpanishIntervalPatternApplier, once the first expression is written, a non-null, non-empty second expression gets " " plus SPANISH_TO, and then the second expression straight after it. No space follows "a", so the second bound has to bring its own leading whitespace. The comment says as much with the "[1, 5]" example. Input like "[1,5]" probably yields a second bound with no leading space, which gives "a5". I'll append a single space only when the first character of secondExpression is not whitespace, checked with Character.isWhitespace. Always adding a space would double it for "[1, 5]". Trimming the bound could change whitespace the caller meant to keep.

The existing null and empty guard makes charAt(0) safe. A bound that is only whitespace gets no extra space. The comment needs rewording to match. Tests should check that "[1, 5]" and "[1,5]" both give "de 1 a 5", and that an empty second bound still leaves only "de " plus the first bound.